The page check callback in the magazine print screen still calls the old page-view and data-store names. The activity now exposes albumView and printDialog, and the filter interface method is accept. So this callback no longer matches the activity or the interface, and it needs to match again so the screen builds and current-page checks still work.

Right now PageCheckCallback overrides onPageData. It gives up when pageView.isReady() is false. It builds rootData from dataStore.getJson(), casts the result of dataStore.getPageTemplates().get(pageKey) to String, and returns true when pageView.canRender succeeds for the current page index. The PageFilter method is now accept, and the activity holds albumView and printDialog. So I will rename the override and use albumView.canLoadPage(), printDialog.getMedias() and printDialog.getPages(). The String cast is probably no longer needed, since the sibling PageRenderTask reads getPages().get(pageKey) without one.

There is no canRender-style check on albumView here. The current page gets loaded through loadPageDeferred, the same call PageRenderTask and the single-page refresh use. I pass the current index's getPageItems list as the element list, because loadPageDeferred takes one. A null template and a JSON failure should still return false. A test should cover three cases: a view that cannot load a page, a missing template key, and a page that loads successfully for the current index.